On the "places near me" screen, and on several other list, grid and map screens, the loading spinner keeps spinning after a request fails, after the response cannot be parsed, or after the near-me warning appears. Users then think the app is still loading. The spinner should stop whenever loading has ended, whether it worked or not.

In the near-me fragment's response handler there are two ways out that leave the AVLoadingIndicatorView visible. The first is the warning branch. It shows a snackbar with setDuration(-1) and then returns early, so it skips the code after the try/catch, and the existing comment says outright that the indicator stays behind the warning. The second is the JSONException / StringIndexOutOfBoundsException catch. It logs, shows the "Oops!" toast, and never hides the spinner. The branch that handles "data" as an object probably already hides it, even for an empty object.

I could hide the spinner once at the top of onResponse, or in a finally block. Either choice would change when it disappears on the success path, and the early return would still need care. So I will hide it explicitly on each failure path. The warning branch hides it just before it returns, and the catch hides it before the toast. I also need to fix the stale comment. The same gap exists in the sibling fragments (success=false branches and JSONException catches), so they need the same fix. A test should feed in an array "data" response and a malformed body, and check in both cases that the indicator ends up hidden and that the warning or toast still shows.